The PK invite dialog no longer builds against the reworked list adapter API. Tapping invite must still reach the dialog's listener, and paging must keep reading its next-page cursor from the adapter, stopping when there is none.

Right now the dialog wires up the invite callback by calling `adapter.setMInviteListener { ... }`. It reads the paging cursor as the property `mAdapter?.seqno`, both in `onLoadMore` and after a response is applied. The adapter now exposes `mInviteListener` as a plain assignable Kotlin property that holds a lambda, so I assign it directly. The cursor is now reached through a `getSeqno()` function. It is probably not a getter that Kotlin can show as a property, so the property syntax stops working and I call the function explicitly. The same rewrite has to go into the other screens that use these adapters, such as the link-mic invite, works and user-home fragments, and the music list listener.

The null handling must not change. `mAdapter?.getSeqno()` still gives null when either the adapter or its cursor is missing, so `onLoadMore` still skips `request(false)`. The empty-view check still compares `itemCount` with 0, so a null adapter leaves it hidden. A test should cover three things: an invite tap reaches `mListener.onInvite`, a null cursor makes no request, and the cursor is re-read after each update.